Transcribing a record where only part of a date is known should still save what was entered. If someone types a name and picks just a death month, the saved record's lifespan should show that month, with a placeholder for the unknown birth date, for example "_ - Dec". The end-to-end transcription test should cover this, because right now it only checks that the second person's name was saved.

The transcription test fills in two people. For John it checks the name and a full lifespan, "3 May 1900 - 1950". For Mary it only checks the full name "Mary Smith". That means nothing pins down how a partial date entered through the form is stored or rendered. I want Mary to carry a death month with no day, no year and no birth data. The test should then assert that the lifespan reads "_ - Dec", which fixes both the placeholder for the missing birth side and the short month name. The production side of month-only dates still needs a look to make sure it actually produces that string.

I'll set the month by clicking the deathMonth field and pressing the positive button on the latest AlertDialog through ShadowDialog. Then I idle the main looper so the selection lands before save is clicked. I could write into the field directly instead, but going through the real picker also tests the dialog wiring. The picker opens on December, so accepting its default gives a known value without scrolling. I'll note that in a comment so the expected "Dec" isn't a mystery. This needs imports for DialogInterface, AlertDialog and ShadowDialog. Alongside this, a separate test for MagicTranscribeUtils covers several parsing cases: names before the first keyword, spoken day forms like "21st" and "To", and deriving the birth year from an age given after the death year.